Across the codebase, null-parameter checks call Intrinsics.checkNotNullParameter through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline at each call site. This setting writer does it three times. That is noisy and reads differently from the rest of each file's imports. The wanted outcome is a short, consistent form at every call site. Behaviour and the checked parameter names stay exactly as they are.

Today the setting writer's cases 24, 25 and 26 each spell out kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it") before storing a value. Case 24 stores the ColorScheme's name under dictationColorScheme. Cases 25 and 26 store the string under dictationAssistLevel and dictationAssistCustom. Nothing is wrong at runtime. The qualified name is just clutter, and the same pattern repeats in many other classes: constructors, setters like setMode, and static helpers. I want every one of them to use the short name Intrinsics.

Importing kotlin.jvm.internal.Intrinsics and shortening the calls is the obvious route. The alternative of a local wrapper helper would change what the thrown error's stack trace points at, so I'm not doing that. I keep the parameter-name strings ("it", "pack", "from", "<set-?>" and so on) exactly as they are, because they appear in the thrown messages. Before importing, I should check that no file already has a different class named Intrinsics that would clash; probably none does. Placement of the import in an existing list doesn't matter to the compiler. No test is really needed beyond the build compiling. If one exists, it could confirm that a null passed to types 24–26 still throws with the name "it".